Tapping a tag in the tags list sometimes reports the wrong tag to the callback. This happens once rows have been scrolled and their views reused. A tap should always pass the tag that the tapped row is currently showing, so that filtering matches what the user sees.

In getView, the click listener is attached only when a new row view is inflated. It reads tags.get(i), where i is the position captured at the moment that view was created. When the adapter later recycles the view through view.getTag(), the listener is not replaced. It keeps reporting the original position's tag, so after scrolling, taps return a stale tag.

I could attach a fresh listener on every getView call. Instead I keep the single listener and store the current position in the ViewHolder, which already exists for reuse. I set holder.position = i on both the inflate path and the reuse path. The listener reads it through a final copy of the new holder. The anonymous class needs that final copy, because holder is reassigned.

A test should scroll so that views get reused, tap a row, and check that the callback receives that row's getTag(i) value.